The inpatient area screen never unregisters its broadcast receivers when it closes, so they outlive the activity. Also, when a data-update broadcast arrives, the ward list only repaints instead of being re-sorted from the refreshed wards, so the displayed order can be stale or wrong.

The activity holds a `manager` and registers `receiver` and `reloadAllReceiver` with it. Nothing in the class undoes that registration. Once the activity is finished, those receivers still reference it, which probably leaks it and lets callbacks run against a dead screen. I'll add an `onDestroy` override that unregisters both through the same `manager` before calling `super.onDestroy()`. Still to check: that both are always registered by the time the activity can be destroyed, because unregistering a receiver that was never registered throws.

In the update handler, when `wards` is non-empty and `wardsNewAdapter` exists, the code only calls `notifyDataSetChanged()`. That redraws whatever the adapter already holds and skips the sorting and grouping that `initSortData` performs. I'll call `initSortData(wards)` instead and keep the same null and empty guards. Whether `initSortData` already notifies or rebinds the adapter itself still needs a look, so the list doesn't refresh twice. A test should confirm that an update broadcast yields correctly ordered wards and that destroying the activity leaves no registered receivers.